In the mod's main class, the particle type registry is declared with the fully qualified `net.minecraft.core.particles.ParticleType<?>` inline. Every neighbouring `DeferredRegister` declaration uses a short imported name. This makes the line longer and inconsistent with the rest of the class. The particle registry should read like its siblings, with no change in what gets registered or how.

The class declares several `DeferredRegister` fields side by side: items, entity types, mob effects, sound events and particle types. All but `PARTICLE_TYPES` name their generic type through a normal import. The particle one spells out `net.minecraft.core.particles.ParticleType<?>`, even though the file already imports `SimpleParticleType` from the same package. It is purely a readability and consistency issue. The field is still `DeferredRegister.create(ForgeRegistries.PARTICLE_TYPES, MODID)`, and that stays as is.

I'll add an import for `net.minecraft.core.particles.ParticleType` next to the existing `SimpleParticleType` import and shorten the field's type to `DeferredRegister<ParticleType<?>>`. Before relying on the simple name, I need to check that no other `ParticleType` is imported or declared in this class, since that would make the name ambiguous. A wildcard import or a nested class with that name would count. Other fully qualified uses of `ParticleType` elsewhere in the file could now use the short name, but that is optional. Behaviour is unchanged, so there is nothing new to assert in a test. A clean compile and the mod's particles still registering at startup are enough to confirm nothing moved.